The welcome screen has two problems. Decoding a barcode from a picked image depends on a ZXing class whose single-letter name is unclear, while the new camera scan loop uses the library's standard binarizer, so the two paths could behave differently. The welcome screen's entry button also opens the search screen, when it should open the screen for typing in an address. Both paths should behave consistently and take users where they expect.

In WelcomeFragment, the image decode path reads the bitmap's pixels into an RGBLuminanceSource, wraps it in a binarizer built from the class imported as com.google.zxing.common.i, puts that inside a BinaryBitmap, and decodes with an EnumMap of hints. I can't tell from that name what the class is. The new CaptureHandler builds its frames with HybridBinarizer from the same package. I'll use HybridBinarizer here too, so a picked photo and a camera frame go through the same binarization. That is probably also the better fit for photos with uneven lighting. I'm not changing the pixel extraction or the hints.

The click handler builds an Intent with the extra "fromWelcomeFragment" set to true and currently targets SearchActivity. I'll point it at InputUrlActivity and keep the extra. I still need to check that InputUrlActivity reads that flag and is registered in the manifest, and whether any other code still launches SearchActivity. A test should decode a known QR image through this path and check the text it returns. It should also check that tapping the button starts InputUrlActivity with the flag set.